The age calculation for a review's creation time in the review details screen builds a calendar object and prints the current day of month, but the value is never used. It clutters the logic and adds pointless console noise; please clean it up without changing the displayed age.

In the age computation for the review details, the code parses `cOn` from `mDataMap`, computes `ageMillis`, and derives hours, days, weeks and then months from days. Alongside that it grabs `Calendar.getInstance(TimeZone.getDefault())` into `mCalendar`, reads `DAY_OF_MONTH` into `currentDayOfMonth`, and only prints it. Nothing downstream reads either value; months come from `days / 30`. So the calendar work is dead and only produces a stray log line.

I'll drop `mCalendar`, `currentDayOfMonth` and its println, then remove the `java.util.Calendar` import since nothing else in the file should need it — I still need to confirm that before deleting the import. `TimeZone` has to stay imported if it's used elsewhere, which I should check too. The other debug prints I'll leave alone to keep this focused. A test should confirm the same hours, days, weeks and months output for a fixed `cOn` value before and after.